Scheduling a local notification again with an id that is already pending does not fully replace the first one. The earlier alarm can stay scheduled, or the new alarm can carry the earlier message. Rescheduling an id should leave exactly one alarm, and that alarm should show the newest message.

CancelAlarm currently looks up the PendingIntent with flags 0. Its comment admits that this returns a PendingIntent even when none is pending. My understanding is that the flags form part of the PendingIntent's identity, and scheduling probably uses FLAG_ONE_SHOT, so I still need to confirm that in the scheduling path. If it does, a lookup with 0 is a different PendingIntent, and am.cancel misses the real alarm. Even when the lookup matches, the old PendingIntent stays alive. The next getBroadcast with the same request code may then reuse it along with its stale extras. I will pass FLAG_ONE_SHOT in the lookup and call p.cancel() after am.cancel.

I am not adding FLAG_UPDATE_CURRENT on the scheduling side. Cancelling here covers every caller of CancelAlarm. I also need to check that rescheduling an id actually goes through CancelAlarm. The test schedules id 8 with "Half" at 90 and then with "Full" at 60. It should assert that exactly one alarm is scheduled, and the notification that is fired should carry the newer message.